The offline POS payment check screen is out of step with the current toolbar and fragment API that the other screens now use. Its toolbar setup, its check-order request and its back-navigation after a successful check use names that no longer line up. It should build again and behave as before: a back arrow, a centred "线下POS机支付" title and no right-hand text. After a confirmed check, the screen should close and then report the POS payment result.

In applyToolbarState this fragment sets showNavigation, showTitle and showRightButton on toolbarConfig. It sends the check with requester.post, and in the "v1.0/posPay/checkOrder" branch it calls onBackPressed7(), a name that is unclear and probably matches nothing in FragmentBase. The other fragments now use navigationVisible, showMiddleTitle and showRightText, and they call onBackPressed() for back navigation. So this file is probably the odd one out and no longer compiles. I'll switch to those names, keeping the same values (true, true, false). I'll use requester.send and call onBackPressed() directly, not some other exit path, because the sibling fragments settle on that.

The request path must stay exactly "v1.0/posPay/checkOrder", because onResponse switches on it as the request id. The order matters too: the screen is left before PayResultEvent with POS_PAY is posted, so I keep onBackPressed() first. Whether send takes the same arguments as post still needs a look in the requester class. A test should check that a successful check pops this screen and posts exactly one POS_PAY event afterwards.